The test helper class only knows how to take a photo through the app's main camera screen. Screens that use a different capture screen, such as the smart-parking plate scan, need each test to hand-write the same click, open, shoot and deliver steps. We want one shared way to drive any camera or scan screen, so tests stay short and consistent.

Right now `photo` in `Collecting` clicks the control, opens a `CameraActivity` through `s.open`, shoots the text with `s.shoot` and delivers the result back with `s.deliver`. `RealTimeParkingTest` has a private `plate` helper that repeats exactly these steps, only with `SmartParkingCollectScanActivity` and a fixed `R.id.tv_plate` control. The only real difference between the two is the activity class. So I will add a general `scan(caller, control, camera class, text)` that holds the screen as a plain `Activity`. Then `photo` becomes a call to it with `CameraActivity.class`.

This is the better route than a second specialised helper for the parking scan. The parameter is typed `Class<? extends Activity>`, which fits what `s.open` returns as long as `shoot` and `deliver` accept any `Activity`. That still needs a look in `Screens`. After that, I can delete the private `plate` helper and its now-unused `Activity` import from `RealTimeParkingTest` and call `c.scan` at both capture points. The existing parking test, including the second capture of the same plate, should pass unchanged. While I'm here I'll also rewrap a few over-long lines, such as the wifi setup.